The app's Dagger modules are not installed into any Hilt component, so the dependency graph never assembles. The API client also always targets the dev backend URL, which is hard-coded in two places. Wire the modules into the app-wide component, and let the backend URL be chosen at launch through the `iontv.api.url` system property, falling back to the dev backend.

Right now `ApiModule` is a plain `@Module` object with no `@InstallIn`. Hilt refuses modules like that, so none of its providers (the authenticated and unauthenticated OkHttp clients, `Json`, both `IonTvApi` instances) reach the graph. The same gap exists in the time, device, network, sharing, session and system modules, so I am adding `@InstallIn(SingletonComponent::class)` to each one. Singleton is the right home because the `@Singleton` providers need one shared instance for the whole process. Both `provideUnauthenticatedApi` and `provideApi` pass the literal dev URL to `createIonTvApi`. I am moving that into one private `apiBaseUrl()` helper that reads `System.getProperty("iontv.api.url", …)` and falls back to the same dev URL, so both clients always point at the same backend.

A system property needs no build variant and no new injected binding, which keeps the change small. It is read at provision time, so it has to be set before the graph builds. Probably it should end with a slash, because the default does. Other wiring also has to line up: `TokenAuthenticator` now asks for the `@Named("unauthenticated")` API, and the DataStore providers need their qualifiers. A test should check that with no property set the base URL is the dev default, and that setting the property changes it for both APIs.